The activities and the assistive-touch service are full of redundant casts around `findViewById` results. The dialog setup in the easy-touch screen also spells out `android.widget.RelativeLayout`, `ImageView` and `LinearLayout` by their full package names, even though the short names are used nearby. Lint flags all of this, and it makes fairly simple view-wiring code hard to read. I want this boilerplate cleaned up across the app's screens and the service, with no change to runtime behaviour, layout sizing or which views are bound.

Right now, `onCreate` in `PT_Easy_Touch` binds every view with an explicit cast: dividers, the lock and on/off images, the orientation radio group and buttons, the layouts and the text views. Later, `loadBanner` casts the `AdView` the same way. There are two near-identical on/off dialog builders. Each one pulls its popup, title, description and button containers, plus the cancel and OK images, out of `d_off` with casts written as `android.widget.RelativeLayout` and `android.widget.ImageView`. The layout-params locals are also declared with fully qualified `android.widget.*` types.

None of those casts are needed. `findViewById` on an activity, a view and a dialog is generic in current SDKs, so the assigned type determines the result. That is why lint reports them as redundant. The fully qualified names look like leftovers as well. The same method already calls `RelativeLayout.CENTER_IN_PARENT` unqualified, so `RelativeLayout` is almost certainly imported. The fields such as `img_devider1` and `layout_on` are probably declared as `ImageView` and `LinearLayout` with short names, so those imports likely exist too. I still need to confirm all three imports before relying on them. I also need to confirm the module's compileSdk is high enough for the generic signature on all three receivers.

I'll drop the casts where the target of `findViewById` is a typed variable or field, and switch the qualified names to the short ones. I won't introduce a shared helper for the two duplicated dialog builders or restructure them. Merging them would be a real refactor with its own risk, and this task is only about noise. For the same reason I'm leaving the sizing arithmetic alone, such as `screenwidth*243/1080`, along with the shared `paramsbtn` instance applied to both OK and Cancel.

One limit needs care. The casts on `getLayoutParams()` cannot go, because that method returns the base `ViewGroup.LayoutParams` and is not generic. So `paramsbtn` keeps a cast to `LinearLayout.LayoutParams`, and the four relative params keep casts to `RelativeLayout.LayoutParams`; only the package prefix disappears. Runtime behaviour is also preserved on a type mismatch. With the generic form, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So a layout mistake surfaces in the same place.

The same cleanup belongs in the other screens and in the service so the codebase is consistent. That covers the many bindings in `PT_Eye_Protector` and `PT_MainActivity`. It also covers the four key images in `PT_AssistiveTouchService`, which come from `assistiveView`. While I'm in that service, the `NotificationChannel` in `onStartCommand` is declared as null and assigned on the next line. I'll collapse that into a single initialising declaration, which doesn't change behaviour. Other files probably contain the same pattern and should get the same treatment.

There's no logic to unit-test here. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates without a class-cast crash. The on/off dialogs should be checked manually on one device size to confirm the popup is still centred and the buttons keep the same proportions. The easy-touch screen's banner should still load, and the assistive overlay's four keys should still respond to touch.